The streams screen, like the other browsing screens, is written against short, unclear names: a base class `h`, an override `i()` that calls `f.a()`, and a colour helper `c.h.e.a.a`. That makes the code hard to read and tie to the real AndroidX APIs. I want it to use the standard AppCompat and core APIs, while keeping the toolbar up arrow and the status and navigation bar colours working.

Today `StreamsActivity` extends `h`, imported from `c.b.k`. It overrides a boolean `i()` that calls `f.a()` and returns true. On API 21 and up it sets the status and navigation bar colours through `c.h.e.a.a(this, R.color.colorPrimary)`. From the way it is used, `i()` is probably the up-navigation hook and `c.h.e.a.a` a colour lookup. The names say nothing about that, though, and it is unclear whether they still line up with the library. The clear route is to extend `AppCompatActivity`, override `onSupportNavigateUp()` to call `onBackPressed()` and return true, and resolve colours with `ContextCompat.getColor`. I do not want to keep local aliases or wrappers, because that would keep the confusion going.

The Lollipop guard and the colour resource stay as they are. The Calligraphy context wrapper and the other imports stay too. The same rewrite applies to the EPG, serie, series and episodes activities, and the series and episodes screens also get real Gson types for their parsing. Any other screen still using these names needs a look as well. A test should check that the toolbar up arrow returns to the previous screen, and that both bars take `colorPrimary` on API 21 and above.